In the Format Cells alignment page, the orientation dial loses its red (highlighted) marker when the angle it already shows is picked again. This happens when an indent sets the angle back to 0, or when the user presses the marker that is already chosen. The dial should keep showing the marker at the current angle in both cases.

Both applyAngle and setSelectedAngle call setTextHidden(false) first. They then call indexForAngle(angle) only inside the `angle != selectedAngle` branch. When the same angle comes in again, that lookup is skipped. Something on the way in, probably the mouse press handling or setTextHidden, has already cleared or moved the marker index, so nothing restores it and the marker disappears. I need to confirm where the index gets reset. The simplest fix is to call indexForAngle unconditionally, right after setTextHidden, in both methods. I could instead stop the index from being cleared elsewhere, but that reset may be needed for other interactions. Recomputing the index from the angle is cheap and keeps the index tied to the angle.

The property change event in applyAngle still fires only on a real change, so listeners see no spurious events. In setSelectedAngle, repaint stays inside the branch. Whether a same-angle call needs a repaint still needs a look. The test should paint the dial offscreen and locate the red pixels. It should check that the marker sits at mid-height for angle 0, and that it stays at the same point after an indent spin and after a press and release on the marker.